BaseActivity calls FragmentManager members under unclear short names, `p1` and `t0`. This makes back-stack clearing and current-fragment lookup hard to read and tied to one library build. These calls should use the public FragmentManager API, so the code builds against the support library and can be maintained.

When the back stack is not empty, the clearing routine calls `fm.p1(...)` with the id of the first entry and `POP_BACK_STACK_INCLUSIVE`. It then reads the entry count and loops over it. The top-fragment lookup calls `t0(count - 1).getName()` and passes that name to `findFragmentByTag`. These names are unclear. From the arguments they take, `p1` probably means `popBackStackImmediate(int, int)` and `t0` probably means `getBackStackEntryAt(int)`. The pop call itself already passes `getBackStackEntryAt(0)` by its public name.

Using `popBackStackImmediate` rather than plain `popBackStack` matters here. The code reads `getBackStackEntryCount()` right after the pop, so the pop has to finish synchronously. Otherwise the count would be stale. The lookup still returns null on an empty stack.

The same renaming is needed elsewhere, for example `Preference.F()` to `getSummary()` in SettingsFragment. Other calls to these short names still need a look.

A test should pin down that clearing leaves a count of zero and that the top fragment is found by the last entry's name.